If an organisation has turned off every booking cancellation reason, a user cannot cancel a booking from the booking list. Choosing "Cancel Booking" and confirming does not cancel it. The booking should be cancelled without a reason: the row should show "Cancelled" and the booking's stage on the server should become "cancelled". Otherwise, organisations that do not use reasons have no way to cancel bookings.

The cancel-booking dialog probably builds its reason picker from the enabled entries in `bookingCancellationReasons`, which come from the cached constants. It probably also treats a chosen reason as required before the confirm button, `button_add`, does anything. When every reason is disabled the picker is empty, so confirming either does nothing or fails on the empty list, and no cancel request reaches the server. The fix I want keeps the dialog and the "Cancel Booking" action as they are. When no reason is enabled, confirming should go ahead and send the cancellation with no reason. I could hide the action or block it with a message instead, but either would leave these organisations with no way to cancel at all. The request also needs a look. It should leave the reason out or send it empty in a way the backend accepts. The ordinary path, where reasons are enabled, must still need one.

For the test, I open a booked lead and load the constants with `ConstantUtils.getConstantsPreference`. I set `enabled = false` on every cancellation reason and write the constants back through `SharedPrefConsts.setObjectPref` under `KEY_CONSTANTS`. Then I cancel from the booking list and confirm. The test checks that the row shows "Cancelled" and that the backend's booking_details record has stage "cancelled".